The ad library reports when an ad is shown, but nothing in the app listens, so ad impressions never reach our analytics. Impressions should be passed to the app's analytics from the moment the app starts, alongside the VPN state tracking already set up there. This matters because we cannot measure ad revenue or behaviour without them. If the ad library is missing, the app must still start normally.

At startup, onCreate in ConfigApplication hands Configuration the context, starts ExternalLibrary, and registers UserInteractions as a VpnStatus state listener. Nothing connects the ad library to analytics. Its LanbeToConfiguration singleton is probably already created by its startup provider before Application.onCreate runs, so onCreate is the earliest place to attach a listener. I'll fetch LanbeToConfiguration.getInstance() and pass AdImpressions.getInstance() to setExternalAnalytics. Wiring it here, next to the VPN listener, keeps all analytics hookups in one place rather than scattering them across activities, where impressions shown before the first screen would be missed.

getInstance() may return null if the provider did not run, for example in a process where it is disabled. So I only attach when it is non-null and otherwise skip quietly instead of crashing at launch. I'll also update the class comment to mention the impressions. A test should check two things: with the ad library present, impressions reach AdImpressions, and with a null instance onCreate still completes and the lifecycle callbacks are still registered.